After a successful DTH recharge, the mini report is requested twice: once in the success branch and once more after the response is handled. Each successful recharge should trigger exactly one report reload. This avoids a wasted network call and a possible double refresh of the list.

In the success listener of the recharge request in DthRechargeFragment, the success branch clears vcNumberInput, amountInput and endUserInput and then calls loadMiniReport(). Once the try/catch finishes, loadMiniReport() is called again without any condition. The existing comment already says the success path makes two requests. The failure branch shows the alert and only gets the trailing call. A caught exception dismisses progressDialog and also falls through to that same trailing call.

I'm dropping the call inside the success branch and keeping the unconditional one. Keeping only the inner call would stop the report from reloading on failure or on a parse exception, and that would change behaviour for those paths. I'll also rewrite the comment so it says the report reloads once per response. The error listener probably needs a look for the same kind of duplication. A test should count loadMiniReport requests. Success, failure and an exception response should each produce exactly one.